The screen-building code in the settings rental management menu item, and in several other views, creates layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember which number means "fill the parent" and which means "size to content", and one place even carries a comment to explain it. We want these sizes written as the platform's named values, so the intent is plain at a glance and mistakes are easier to spot. How the screens look and behave must not change at all.

Right now this menu item builds its whole layout in code. It creates LinearLayout.LayoutParams with numeric literals: (-1, -2) for the top container, the sub-layouts, the device name text and the site text; (-1, -1) for the rental management title and the device ID view; (-2, -2) for the support and copyright buttons, their wrapper layouts and the logo image. layoutParams2 mixes -1 with ScreenDims.dp2px(25). The code works, but it leans on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's ViewGroup.LayoutParams. A separate class has a comment explaining that -1 is MATCH_PARENT, which tells me the literals already trip people up.

The fix is to replace each literal with the named constant. In this file every one is a LinearLayout.LayoutParams constructor, so I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the type being built. They are inherited from ViewGroup.LayoutParams and resolve to the same ints. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying through the class actually constructed reads more naturally. It also matches what I'm doing elsewhere: ViewGroup.LayoutParams in the intro pages and profile screens, and RelativeLayout.LayoutParams where a RelativeLayout param is made. Another option is a small helper or static imports to shorten the lines. I'm not doing that, because it adds indirection for a purely cosmetic change, and the explicit qualified name is the standard idiom. I'm also leaving alone the existing call that already uses WRAP_CONTENT with ScreenDims.dp2px(25) for layoutParams4.

The edge cases are the mixed ones. A dp2px value sits beside a literal in layoutParams2 here, and likewise in the ArtistDetailView title, label and value params and the RegisterIntroPage header params. Only the sentinel gets replaced; pixel dimensions stay as they are. I also have to keep the argument order intact, width first and height second. It would be easy to swap a MATCH_PARENT and WRAP_CONTENT pair by accident when typing out the long names. The rental management title and device ID are (-1, -1), full parent in both directions, and must stay that way even if it looks odd for a text view inside a vertical layout. Changing their behavior is out of scope.

I'm making the same sweep across the other classes that build views in code: ArtistDetailView, PromoIntroPage, ZSEditProfileMenuItem, ZSCreateProfileMenuItem, RegisterIntroPage and probably more. The literals are scattered across the project, and fixing only one file would leave the codebase inconsistent. In ZSCreateProfileMenuItem the comment saying -1 means MATCH_PARENT will no longer match the code once the named constants are in, so it should be dropped or reworded. I should grep for "LayoutParams(-" afterward to catch any I missed, including calls split across multiple lines.

Since the constants are compile-time ints with the same values, the compiled output should be identical. There's no runtime risk beyond a transcription slip, such as writing WRAP_CONTENT where -1 stood. So I'll review each replacement against the original pair carefully rather than rely on the compiler. It will happily accept either constant.

For testing, a behavioral check is enough. Open the rental management settings screen and confirm the header and device ID are centered, and the support, copyright and logo keep their natural size. Toggling supportButton from GONE to visible should still lay out correctly. A layout-inspector comparison of view bounds before and after on a fixed screen size would pin down that nothing moved. The same spot check applies to the artist detail, promo, register and profile screens.